The discount-shop list still calls the old repository endpoint and returns the old DiscountShops payload. The backend now serves pay-bill shops as a shared shop-list shape. The list should come from that endpoint so the discount screen matches what the server now provides.

Today the OnSubscribe inner class of GetDiscountShopInteractor calls repository.getDiscountShops with pageIndex, pageSize and keyword. It emits one DiscountShops and completes. The repository is moving to a pay-bill endpoint, fetchPayBillShops, which returns a ShopList and also takes two more arguments. So the emitted type and the call have to change together. Other interactors in this package are moving the same way: getShopDiscount becomes fetchShopInfo, and pay becomes payBill with longitude and latitude. I'll keep the same emit-then-complete shape and only swap the call and the generic type. The extra two arguments get empty strings. The discount list has no filter for them yet, and probably empty means "no filter", but I still need to check that on the repository side.

The public fetchDiscountShops has to return Observable<ShopList>, and its callers and adapters must change from DiscountShops to ShopList. The Javadoc on emit still says DiscountShops and should be corrected. A test should check that one ShopList is emitted, followed by completion. It should also check that pageIndex, pageSize and keyword are passed through, with the two extra arguments empty.